The label methods in this class, like those in many sibling runtime classes, signal "fall through to the next step" with a bare -1. They return it, assign it to _Sys_ReturnTo, and compare _Sys_PostGlobus against it in main. The runtime already has a named sentinel for "no label", and some classes already use it. So the same meaning is spelled two ways, and a reader has to know that -1 and the named sentinel are interchangeable. I want every use of the no-label value in these classes written through the shared sentinel, with no change in behaviour.

Today main calls lbl_INITIALISE, lbl_CHECK_REQD_INFO, lbl_UPDATE_ACCOUNT_DETAILS (only when _RET_ERROR is false) and lbl_UPDATE_LOG in turn. After each call it checks whether _Sys_PostGlobus is not -1 and, if so, returns that value straight up to invoke. Each label method and main itself end by setting _Sys_ReturnTo to -1 and returning -1. The comment above main spells out the convention: -1 means go on, and any other value is handed to invoke, which treats a positive value as a label to run next. The convention works, but it is written as a magic number.

The need comes from inconsistency across the generated-style runtime classes. Classes extending jRunTime already have LABEL_NULL in scope; CONV_AA_PAYMENT_RULE_TYPE_200910_cl initialises a local _label_ to LABEL_NULL and even returns LABEL_NULL from main while still writing -1 into _Sys_ReturnTo and comparing against -1. Mixing the two spellings in one method is exactly the kind of thing that invites someone to "fix" one side and break the pairing. Using the named constant everywhere makes the dispatch contract with invoke explicit and lets it be changed or searched in one place.

I considered alternatives the code hints at, such as restructuring main so that it does not return the post-label value at all, or introducing a helper for "call label and propagate". Both would alter control flow across dozens of classes and risk subtle differences in how invoke reacts to the returned label. A like-for-like replacement of the literal with the sentinel is the smallest change that removes the ambiguity. So I only touch the comparisons against _Sys_PostGlobus, the _Sys_ReturnTo assignments and the returns. The _l(...) line markers and the call order stay as they are.

The key edge case is that this is only a no-op if LABEL_NULL really equals -1. The comments saying "-1 means carry on", and the existing mixed usage in CONV_AA_PAYMENT_RULE_TYPE_200910_cl, strongly suggest it does, but I still need to check the definition in jRunTime before relying on it. The inline comments that still mention -1 remain accurate in that case, so I leave them. The conditional call of lbl_UPDATE_ACCOUNT_DETAILS under NOT(_RET_ERROR) is unaffected. The same substitution has to go through every sibling class that uses the pattern, including AA_BILL_ARCHIVE_SERVICE_cl, AA_GET_DORMANCY_STATUS_cl, AA_BILL_DETAILS_FIELDS_cl and the others, so that no class keeps the bare literal.

A test should pin down that main still returns the sentinel when every step completes normally, and that _Sys_ReturnTo is left at the sentinel afterwards. If a label yields a non-sentinel value, main should still return that value immediately without running later steps. It is also worth asserting LABEL_NULL == -1 directly, so that any future change to the constant shows up as a deliberate, visible decision.